The category model behind the account screen's type chips is moving to a Kotlin data class whose selection flag has a different property name. The chip-selection logic must be brought in line so it compiles and still highlights the matching chip, or the first chip by default.

Today the chip block in MyAccountFrament writes a `selected` property on each item in arrOfTypes. That name probably comes from a Java-style getSelected/setSelected pair. If chipValue is non-empty, every item is cleared and the one whose name equals chipValue is marked. Otherwise only index 0 is marked. The new Category data class exposes a mutable `isSelected: Boolean?` defaulting to false, so `selected` no longer resolves. The same rename is being applied in SearchTextWatcher, where `setSelected(false)` becomes a property assignment. I only need to switch the three accesses to `isSelected`. Assigning a plain Boolean to the nullable property is fine, and the surrounding logic stays untouched.

Other readers of this flag, such as the chip adapters and any null checks, probably need the same rename and a look at how they treat the nullable type. A test should pin three cases. An empty chipValue selects only the first item. A matching chipValue selects exactly that item. An unmatched value leaves everything unselected.